The MyHttpCallBack overrides use inconsistent, misleading parameter names: error's first argument is called response, data or code even though it is the message shown in the toast. Callbacks across the travel and collection screens should name their parameters consistently and readably.

In TravelNotesActivity's thumbs-up request, the success override takes response and message, and the error override takes response and message too. The error path toasts its first argument, which is named response. Sibling screens call that same first argument data or code, and the second msg or message. The names hide what each argument holds: the first parameter of error is the text the user sees, and the second probably acts as a tag rather than a message, though I still need to check that against MyHttpCallBack.

I'll rename error's parameters to message and tag and toast message, and rename success's second parameter to tag. This is a pure rename: the signatures keep their types and order, so dismissCustomDialog, the Gson parsing and the toast behave exactly as before. The other callers get the same rename so the names match everywhere, including comments such as the one in MyTravelListActivity that says data is the toast text. No behaviour changes, so no new test is needed beyond compiling.